Image loading in the banner views and ad views calls the image library through opaque short names like s.d().g(url).d(view, null). Nobody can tell from these calls what they do. Replace them with the library's real, readable API everywhere, keeping the same behaviour.

Right now BannerView picks the image URL and then runs s.d().g(imageUrl).d(imageView, null). It imports s from h.g.b. The ad views and LegacyBannerView use the same chain. Where they pass a callback object, they implement e_2, with methods a and b. These names say nothing. Reading the callbacks shows that a takes an Exception and b is where the frame becomes visible. From that I infer the chain is Picasso's get, load and into, and that e_2 is Picasso's Callback with onError and onSuccess. I'll swap each call for Picasso.get().load(imageUrl).into(imageView, null). I won't add a wrapper, because the call sites are already plain library calls.

For each file I must keep the behaviour as it is. That covers the null-URL guards where they exist and the placeholder call in StockNameLoadCallback. It also covers which callback hides or shows the views. Other files probably need the same change, so I still need to check that no h.g.b references are left. A test should confirm that BannerView still loads the chosen URL into imageView and still attaches the touch and click listeners.